The base type for model elements is still called ModelElement2. Every command, figure, view and test that works with models has to import and cast to that name. The trailing "2" is unclear and no longer matches how people refer to the type. We want the type to be known simply as ModelElement everywhere it is used: in the move-composite command, the association and multiplicity commands, the figures, ModelParameters, and the tests. Behaviour must not change. Only the name changes, so the code reads naturally and stays consistent across the project.

Right now this move command imports unnamed.ModelElement2 and uses it wherever it handles a bare model element. Moving a presentation between containers reads p.getModel() into a ModelElement2. So do the loop that deletes ElementResidence links whose container matches the current container, and the helpers isResidentIn, isImplementedIn and getEnclosingPackage. The dependency loop casts each client entry to ModelElement2 before comparing it by identity with the component. Nothing here depends on the "2". It is only the name of the shared base type.

The need is consistency. The type is being renamed to ModelElement, and every file that names it has to follow in the same step or it will not compile. That covers the commands that check for ConnectionOwner, the figure and view classes that cast wrapper.getModel(), and ModelParameters' field, constructor and getter. It also covers DgmEditorPressedEnterCommand, including its comment, and EditJobsTest. I'll do a straight rename of every reference rather than keep ModelElement2 as a deprecated subtype or alias. A leftover alias would keep two names alive, and the casts would become confusing: a cast to the subtype could fail on objects that only implement the base. A clean rename avoids that.

The edge cases are the places where the type sits inside an expression and not a declaration. The cast in the client loop is one. Any instanceof checks against the old name elsewhere are another. I also need to make sure the import is replaced rather than added beside the old one, so that no file still refers to ModelElement2. I should probably search the whole project for the old name, comments and Javadoc included. Other files also refer to the type, and each one needs the same treatment. The public signature of getEnclosingPackage changes its parameter type, so any caller passing a ModelElement2 must be updated too, and I still need to check who those callers are.

Behaviour must stay the same. The identity comparisons (resident == currentContainer.getModel(), residence == element, the client comparison) are untouched. The namespace moves through ExtensionBase.setNamespace2 stay as they are; that method keeps its own name, which belongs to a separate cleanup. The getEnclosingPackage loop also keeps its existing logic.

For tests, compiling the whole project is the main check that no reference to the old name is left. The existing EditJobsTest flow should still pass after its variable type changes: creating a class enables undo and leaves redo disabled. It would also help to exercise a move of a component between a package and a node. That would confirm residence links are deleted and namespaces are reassigned exactly as before.